The one-key login thread is out of step with the shared base layer. The other login paths (third-party, WeChat) are moving to `ConfigMgr` for persisted settings, to the `codec` package for `Base64Helper` and `ByteCodec`, and to `RoomManager.getUserInfoMgr()` for login callbacks. This thread still uses the old names throughout, so it will not build against the updated layer, and one-key login would break. It should use the same APIs as its sibling login classes. The request it sends, the values it stores and the success and failure notifications it raises should stay as they are.

Right now `OneKeyLoginThread` does three things. It builds a query string with the device model and other fields, passes it through `StringUtils.encode` and `ByteCodec.transcode`, and appends the result to `LiveUrls.ONE_CLICK_LOGIN_URL` after `f=show_ar&q=`. It then checks the response with `isOk()` and reads the body with `dataToString()`, running that through `ByteCodec.transcode` again. On success it writes the user's credentials and session fields through `StatsReporter.setValue` and tells `RoomManager.getInstance()` and `UserInfoNotifier` about the result.

The sibling classes are moving together. `ThirdPartyLoginTask`, `ThirdPartyLoginCallback` and `WxLoginCallback` are switching to `ConfigMgr`, `cn.zenrevik.show.base.utils.codec`, `ByteCodec.encode`/`decode`, `StringUtils.toBytes`, `HttpResponse.getContent()` and `RoomManager.getUserInfoMgr()`. This file has to follow, or it stops compiling once the old entry points go. I am not going to keep thin adapters under the old names. That would leave two vocabularies in the login code, and the neighbouring files show the rename is meant to be complete.

The old code used one symmetric `transcode` in both directions. The new API names the direction, so I need to pick the right one at each end. The outgoing query becomes `ByteCodec.encode(StringUtils.toBytes(...))`. The incoming body becomes `ByteCodec.decode(response.getContent())`. This matches what `ThirdPartyLoginTask` and `ThirdPartyLoginCallback` now do. The guard becomes `isSuccess()` but still null-checks `response.data`, the same pairing the third-party task uses. I will probably leave the existing error log text, which still says `isOk()`, alone, since it is only a message. The `HttpSession.execute(url)` call already matches the new form.

For storage, `StatsReporter.setValue` took both strings and booleans. `ConfigMgr` splits these into `setString` and `setBoolean`, so I have to pick by value type. `login_auto_login_select` and `onekey_login` store `true` and go to `setBoolean`. The uid, sid, nickname, head picture, login type and the two secret entries go to `setString`. The empty first argument and the trailing `false` stay as they are. `Base64Helper.encrypt` becomes `Base64Helper.encode` with the same arguments, in both the branch where a user object is present and the branch that stores empty values. Getting a type wrong here would probably still compile through overloads but store the wrong kind of value. That is the easiest mistake to make in this change.

The callback change touches three places: the success path and the two failure paths, which both call `onLoginResult(false, info)`. Each `RoomManager.getInstance().onLoginResult` becomes `RoomManager.getUserInfoMgr().onLoginResult`, and `UserInfoNotifier.notifyLoginInfo` stays next to it. The `RoomManager` import is already the `core.manager` one, so only the config and codec imports need updating. I should also check that `LoginInfo.TYPE.ACCOUNT.name()` and the other calls in the file still exist after the wider rename.

A test should check several things. The request URL should still be `ONE_CLICK_LOGIN_URL` followed by `f=show_ar&q=` and the encoded query. A successful response should store every key with the right type, with the two boolean flags read back as booleans. Both the null or failed response path and the parse failure path should call `onLoginResult(false, …)` on the user info manager and `notifyLoginInfo(false, …)`. A decode round trip of a known payload should fill in uid, sid and head on `LoginInfo` as before.